In Robolectric tests, Compose UI sometimes stops redrawing after state changes when an earlier test in the same sandbox has already run Compose. The existing reset before each test keeps the main dispatcher from getting stuck. It does nothing about Compose's global snapshot observer, which lives once per sandbox and whose pending work is dropped along with the main looper's messages between tests. After that, later tests see state writes that never trigger recomposition, so they fail depending on test order. Each test should start with Compose able to observe snapshot changes again.

The lifecycle plugin currently runs in onSetupApplicationState. It reads the lazy Main delegate of AndroidUiDispatcher through reflection and returns early if it was never initialized. Otherwise it takes the dispatcher's lock and clears the toRunTrampolined and toRunOnFrame queues, then sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This covers the case where a test ends with a dispatch pending and the dispatcher then believes it is scheduled forever. The snapshot side has the same lifetime mismatch. GlobalSnapshotManager probably uses a started flag so it starts its observer only once per process, plus a sent flag to deduplicate change notifications. It also probably registers a write observer in the snapshot runtime's global list. When the looper is wiped, the coroutine that drains those notifications is lost. started stays true, so Compose never launches a new observer. If sent was left true, later writes are never even signalled.

My fix is to reset that state alongside the dispatcher. I set started and sent, both AtomicBoolean statics on GlobalSnapshotManager, back to false. I also replace globalWriteObservers in SnapshotKt with an empty list, so the stale observer, which feeds a dead channel, is dropped before a fresh one registers. If I only reset started, a second observer would be added next to the old one. Replacing the whole list is simpler than finding and removing that one entry. I think it is acceptable in tests because nothing else should legitimately hold a global write observer across tests, though that deserves a check. Writing an immutable emptyList should be fine if the runtime rebuilds the list on each add rather than mutating it in place. That also needs a quick look at how the runtime adds observers.

The field helper has to take an owner class now, since the reflection spans three classes, and the fully qualified CoroutineContext becomes an import. The new resets sit after the early return, so a sandbox that never touched Compose is left alone. They also sit outside the dispatcher lock, which only guards the dispatcher's own fields. These reflective names depend on internal Compose details, so a Compose upgrade could break them. A failure there should be loud rather than silent, which plain getDeclaredField gives me. The class comment should now describe the snapshot observer too.

A test should pin down order independence. The first test composes something and ends while an observer notification may be pending. A second test in the same sandbox then changes a mutableStateOf value and asserts that the UI reflects it.